When the server check before sending a chat message fails and returns nothing, the chat screen crashes instead of refusing the send. The user should see the same generic refusal toast as for an empty reply, and the app should not crash.

In onPostExecute, a result equal to "1" sends the message over the socket through ChatManager's sendSocketMessage. An empty string shows the "发送失败,含有不合理信息!" toast, and any other text is shown as a toast as is. If the background HTTP check fails, result is probably null. "1".equals(null) is false, and "".equals(null) is also false, so the second condition goes on to call result.isEmpty(), which throws a NullPointerException on the UI thread.

The fix is to treat null as a failure in the second condition, checked before "".equals(result), and give it the same generic toast as an empty reply. The existing "".equals(result) and isEmpty() checks overlap, but I leave them alone and do not restructure the method. I also update the comment to say that a missing result counts as a failed check. A test should pin three things: a null result shows the generic toast without throwing, "1" still sends, and any other text is still shown as the toast.